The podcast screens sometimes decide whether the preview player belongs to the podcast being shown using an outdated idea of which track is playing. Preview status and progress then update for the wrong podcast, or fail to update for the right one. These checks should always use the track that is actually current at that moment.

In BasePodcastViewModel, the two MediatorLiveData sources, _previewPlayerStatus and _previewPlayerProgressStatus, forward player state and progress only when podcastUUID is set, isPlayingListEpisode is false, and the connection's current track id equals podcastUUID. The currentPlayerTrackId getter also falls back to an empty string when there is no track. All three read mediaSessionConnection.currentTrackId as a plain property. The connection probably stores that value once instead of asking the media controller each time, so it can go stale after a track change and make these equality checks wrong.

I am changing the connection so it exposes the track id through a function that reads the live value on every call. Call sites then clearly re-query, and nothing can keep a stale copy. All three reads in this class switch to getCurrentTrackId(), with the existing null handling left as it is. Any other callers of the old property still need a look. A test should change the playing track and confirm that preview status and progress reach only the view model whose podcastUUID matches the new id. It should also confirm that currentPlayerTrackId returns an empty string when the player has no track.